The PreviewBinding constructors take their binding component as a parameter of type androidx.databinding.o5, a name that says nothing to a reader. The constructors should accept androidx.databinding.DataBindingComponent, matching the other binding classes, so the signatures read clearly and stay consistent.

PreviewBinding has two constructors. The public one maps the root's views with OZ.Gx(root, 6, viewIdMap) and hands the array to a private one, which casts each slot and passes the results to PreviewBindingBase. Both take the component parameter as androidx.databinding.o5, and that type name tells a reader nothing. The sibling bindings (GiftDialogCloseBinding, BannerBinding, GiftItemBinding, ComposeBinding and others) are moving to androidx.databinding.DataBindingComponent in the same pass, so this class should too. The fully qualified form stays, because this file does not import the type. I am changing only the parameter type. OZ.Gx, viewIdMap and the slot indices stay as they are.

The component is passed on to PreviewBindingBase, so that base constructor probably needs the same type. Any code that builds a PreviewBinding with an o5 value also needs a look. Compiling the whole module is the real check. A test should inflate the layout and confirm that the preview, mask, voice, avatar and time views are still bound at indices 1 to 5.